The newbie-task reward dialog ("完成新手任务，可领取N金币" with a single "领取" button) depends on an alert helper that is going away as dialogs move onto the shared base alert. It should keep working on that base alert. Its logged-in check should go through the app's one shared check, which today answers the opposite.

Right now `LoginTaskDialog.show` builds its dialog through `AdDialogHelper.alert`, passing parallel arrays of button texts and `BackListener`s. `AdDialogHelper` is being rebuilt on `OverlayFragment.Builder` and drops that array-style alert, so this caller has to move too. On the base alert the positive button is the one that dismisses and the negative button is the action. So "领取" goes on the negative button with `loginThenClaim` as its listener, shown on `controller.getActivity()`. There was no title before, and the plain `messageBuilder` keeps it that way. I still need to check whether the builder adds a positive button by default, because the old dialog had only the one action.

`loginThenClaim` reads `getWxCode()` directly with `StringUtils.isNotEmpty`. That probably happened because `App.isLoggedIn` returned true when the code was empty. With `isLoggedIn` corrected to mean a non-empty code, I can call it here and keep one definition. Its comment says it throws while the user is null after `onRelease`, the same as the direct `getUserStore()` read it replaces. I should also check other `isLoggedIn` callers, since some may rely on the inverted answer. A test should pin three things: `isLoggedIn` is true only when the wx code is non-empty, tapping "领取" while logged in goes straight to `claim`, and tapping it while logged out takes the login path.